In the filter requests dialog, if I pick a rate chip and then tap it again to clear it, the filter still uses the old rate. Clearing the rate selection should mean no rate filter is applied, so the results match what the dialog shows.

Right now the ChipGroup listener on rateGroup only updates selectedRate when checkedId is a real chip id. When the user deselects the chosen chip, the listener fires with View.NO_ID and does nothing. selectedRate keeps the last chip's text. The comment even says so on purpose. The result is that the UI shows no rate chosen, yet the stale value is still used when filtering.

The fix is to set selectedRate to null in the NO_ID branch and reword the comment to say no rate filter applies. I'm choosing null rather than an empty string because null clearly means "unset". The other thing to check is whatever reads selectedRate when filters are applied or passed back. It probably expects a non-null string, so it needs a null check that skips the rate condition. Other code that fills or resets the chips may need to agree with this too. A test should select a chip, clear it, apply, and assert that no rate filter is in the result.